Long-pressing a book in the web book store should open a bottom sheet with two actions: cache the book, or remove it from the web shelf. Right now the sheet doesn't build against the current dialog library, and the helper has no list of those actions. The long-press menu needs to work again.

For items with a non-empty bookId, the provider builds a NiceDialogFragment for BookDialogWebBookMoreActionBinding. It sets it up through setLayoutId, setConfigCallback(ShowBottomConfig) and setViewListener(BookMoreActionBinder(...)), then calls show(fragment.fragment). The dialog class probably now uses assignable bindingClass, bindingClassName and bindingCallback, plus configure and showInFragment, so I'll switch to those. I'll do it at the call site rather than add a wrapper that keeps the old setter names, since a wrapper would just hide the library's real API.

BookMoreActionBinder expects MoreActionHelper to supply the action list, so the helper needs a method that builds the cache and remove items from existing strings and drawables. The assignment to fragment.dialog has to stay, so a menu action can still dismiss the sheet before it runs. Items with an empty bookId must still open nothing. A test should check three things: a long-press on a real book shows the bottom sheet with both actions, tapping either action dismisses the sheet, and a long-press on an item without a bookId shows nothing.